Leaving the slot-machine (flipper) screen while the reels are spinning does not stop anything: the reels keep advancing in the background and the looping spin sound keeps playing, and sound players are never freed. Leaving should stop both the reels and their sound. The word puzzle also needs to handle being offline: the user should be told to check the connection, and pressing Skip before any puzzle has loaded should leave the screen as it is. Both behaviours need regression tests in the games test suite.

Today `FlipperActivity` has no `onDestroy`. The reel animation runs on posts to `mainHandler`, and those posts keep firing after the activity is gone. `oncliPlay` creates a looping `soundPlayer` for the winsong without releasing any earlier one. On a win, a second `MediaPlayer` for repetsong is created and started but never released. The result is that spinning and sound outlive the screen, and native players leak.

In the activity I will add `onDestroy` to call `mainHandler.removeCallbacksAndMessages(null)`. Clearing everything on the handler is simpler and less fragile than tracking each reel runnable. It then releases `soundPlayer` when it is non-null, since a user who never pressed Start has none. `oncliPlay` will release any previous player before it creates a new one. The win sound will release itself in its completion listener. I use destroy rather than pause because pausing is not the same as leaving the screen.

For the word puzzle, I expect `WordPuzzleActivity` to show the check_connection dialog when there is no active network. I still need to check how Skip behaves when no puzzle state exists yet, and it may need a guard. Other screens still say nothing on network failure and need the same message: the parent-code submit, the gift-card redeem (whose parser also must not require "data" on a failure reply) and the lucky spin.

In the flipper test, I build a separate activity with a controller, tap `btnStart` and capture `soundPlayer`. The test reads that field directly, so the field must be visible to it. Then I pause, stop and destroy the activity and note which child `flipper3` shows. After idling the main looper for two seconds, the test asserts that the shown child is unchanged and that the shadow player is in state END. In the puzzle test, I null the active network info, start the activity, assert the dialog text equals check_connection and dismiss it with `txtOk`. I then tap `btnSkip` and assert that `layoutPuzzle` has zero children. Finally I restore the saved network so the rest of the test runs online.